The store test that puts an image on disk and checks that the editor shows it and can delete it depends on a folder path that is fixed once for the whole test class. It should use the storage location of the running test, so it stays reliable.

Today StoreTest keeps a static FOLDER built from Environment.getExternalStorageDirectory() plus "Attitude Images BG". A static initializer runs once, when the class loads. Under Robolectric the external storage directory probably belongs to each test's sandbox, so a path taken at class load may point at a stale or wrong directory. Then Ocean.jpg is written somewhere the app never looks, or into a directory a later test no longer uses.

The fix is to drop the static field and build the folder inside imageOnDiskShowsInTheEditorAndCanBeDeleted, when the test runs. Only that test uses it, so a shared helper is not worth it here. The new WhatsTest follows the same idea: statuses() and saved() work out their paths on each call. The test should still show the delete button on row 0 and confirm that deleting removes the file, now from the folder the running app actually reads.